Robolectric keeps the app's static state from one test to the next. Each test class has to reset the API session, the channel adapter and similar singletons by hand, and some resets are missing. That lets tests leak state into each other and fail depending on order. Every test should start from a fresh-process state without per-class cleanup code.

Right now PermissionsTest has its own @Before that calls ChannelHelper.resetAdapter() and API.getInstance().closeSession(). PushTest, MainActivityTest, TvGuideActivityTest and LoginSubscriptionsTest each repeat some subset of this, and PushTest and TvGuideActivityTest log the user out in teardown. Nobody resets the player plugins, ads, output devices or the EventBus main-thread poster, which can be left waiting on a message Robolectric dropped. Per-class setup is easy to forget and runs after the Application has already started. I'll do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin that runs before each test's Application starts and is registered via META-INF/services. It clears API's instance and the plugin factories, drains the poster, and restores the channel adapter, default-channel-on-load and HIGH stream quality.

With that in place, PermissionsTest no longer needs its setUp. I drop it along with the now-unused Before, ChannelHelper and API imports, and leave its @After teardown as it is. The real check is that the suites pass in any order. That includes a test that runs after one which logged in or left an event posted.